Push notifications are never set up for users who accept the privacy policy in the privacy popup. App startup holds push back until the user agrees, but agreeing only records consent. Push should start right after the user accepts, so that first-time users are not left without push until some later launch.

Today the accept button in PrivacyWindow stores KEY_AGREEMENT_STATE as "1" through SPUtils and dismisses the popup, and nothing else. The app's start probably checks that flag and skips push initialization while consent is missing. So on the run where the user accepts, push stays off. I will call UmengPushManager.INSTANCE.init in the click handler, right after saving the flag and before dismissing. I pass context.getApplicationContext() rather than the window's context, because the push SDK may keep the reference and should not hold onto an Activity. I will also update the class comment to say that accepting starts push.

I still need to check the start path. It must guard init on the flag, which may be another file that changes. Init must also cope with being called twice, for example if the popup somehow shows again after consent, so I will look at whether UmengPushManager ignores a repeat init. A test should pin down two things. First, pressing accept both stores "1" and triggers the push init once. Second, startup without consent still does not init push.